The historical-data list screen handles load results the wrong way round. A failed first load or a failed "load more" only hides an error view and the spinner, so the user gets no sign that anything went wrong. Entries are drawn only when a state named as an error arrives. The state names in this screen, and in the companies, startups and notifications screens, do not match what they mean. I want success states to show the entries and failure states to tell the user, with names that say which is which. That way a failed request is never silent and the code is not misread again.

In `handleState` the fragment treats `UiState.Content` as the case that calls `hideError()` and `hideLoading()`. It treats `UiState.Error` as the case that stops the pull-to-refresh spinner, calls `showEntries(viewModel.getHistoricalData())` and re-attaches the scroll listener. `handleLoadMoreState` has the same inversion. The other list fragments show the same pattern: their `Content` branches show a no-internet state, and their `Error` branches render the list. So the names in `UiState` are effectively swapped. On top of that, a real failure here ends with only a hidden error view and spinner. The user never learns that the load failed.

I rename the states across the project so they mean what they say. The failure case becomes `UiState.Error`, and the success case becomes a separate `UiState.Done`. I also make the failure branch call `showErrorDialog()` instead of just hiding the error view. I could swap the bodies of the existing branches and leave the names as they are, but every later reader would trip over an `Error` branch that draws content. Renaming keeps each branch readable on its own. In the same pass I move this fragment to `HistoricalDataViewModel`, still built through `parametersOf(getSectionId(), getSectionName())`. I read `sectionName`, `historicalDataState`, `loadMoreState` and `historicalData` as properties, and I switch to the base fragment's `showProgress()`, `hideProgress()` and `toolbar.setToolbarTitle(...)`. All of those need checking in the view model, the base fragment and the toolbar to confirm they exist under those names.

Some behaviour must stay as it is. The comment in `handleState` says every non-loading state clears the pull-to-refresh spinner, so the new `Error` branch sets `pullToRefreshLayout.isRefreshing = false`, just as `Offline` and `Done` do. In `handleLoadMoreState` the loading branch detaches the scroll listener so the same page is not requested twice. Every other branch, including `Error`, must hide `bottomProgressBar` and re-attach the listener so paging can be retried. The `Error` branches should not call `showEntries`, so entries already on screen stay put after a failed refresh or page load. `Offline` keeps `showDefaultError()`. Any other `when` over `UiState` in the project probably needs the same rename, or it will stop compiling.

Tests should check both handlers. For the initial-load handler, `Loading` shows progress. `Error` shows the error dialog, hides progress and stops refreshing without touching the list. `Done` renders `historicalData` and re-enables the scroll listener. For the load-more handler, `Error` shows the dialog, hides the bottom bar and leaves scrolling enabled.